Several places that build content provider operations use cryptic short local names, such as a one-letter builder, `cpo`, `opAn` and `cc`. Readers have to work out what each one holds. Rename them to descriptive names so the batch-building code reads clearly. Behaviour must not change.

In AnalyticsFetcher, a non-zero resultCode leads to a ContentProviderOperation.Builder named `b`. It builds an update on UrlsTable.CONTENT_URI, selects by short_url, sets analytics_updated to the current time and analytics_status to 1, then appends the result to `operations`. The logic is fine; only the name is opaque. I am renaming `b` to `builder`. That matches the name ShortUrlSyncTask already uses for its builder variable. I considered folding the builder into one chained expression, but that changes the code's shape, and this is meant to be a pure rename.

The same cleanup goes into the sibling files so the naming is consistent. In PublicAnalyticsManager, `b` becomes `builder` and `cpo` becomes `operations`, including where it is passed to applyBatch. HistoryLoader's `opAn` becomes `opAnalytics`, and ShortUrlSyncTask's loop variable `cc` becomes `click`. No new name should shadow an existing variable in scope. The existing tests should pass without changes, because the selections, values and batches stay identical.